The app-health card stores its combined flow in a local declared with an opaque type, V4.G_2. This hides that the value is an ordinary kotlinx coroutines Flow. Declaring it with the standard Flow type would make the code readable and match the other screens that are moving to the same types.

In AppHealthCard, V4.r_2.g combines stateFlow with the battery estimator's sensorReader, estimatorKind and estimateModel, passing them to an IncidentCardsBuilder. The result is held in a local typed V4.G_2 and handed to RowsModel. The name V4.G_2 says nothing about what the value is. It is the flow that RowsModel consumes, so kotlinx.coroutines.flow.Flow is the honest declared type. The settings menu, screen builder and screen actions are taking the same step, replacing G_2 and g_2 with Flow and b0_2 with MutableStateFlow.

I only retype the local. The call, the argument order and the J_2 casts stay as they are, because the existing comment warns that the builder relies on the four flows arriving in that order. I probably still need to confirm that V4.r_2.g's return type and RowsModel's constructor parameter accept Flow, or the assignment won't compile. A test should pin down that the card still builds a "APP HEALTH" RowsModel from the same four inputs, in the same order.